The resend-code countdown on the registration screen is hard to follow because its variable names say nothing about what they hold. The task is to rename the countdown state and the value read from the message so that it is clear they count seconds. The button text, the timing and the stop behaviour must stay exactly as they are today.

Inside ClockTimerTask the countdown field is called `cut`. It starts at 60 and is reset to 60 in the constructor. Each run checks whether `cut <= 0`. If so it obtains a STOP_CLOCK message, otherwise an UPDATE_CLOCK message, then post-decrements `cut` into `time` and sends it in arg1. In the handler, the UPDATE_CLOCK branch reads arg1 into a local named `timeObj` and concatenates it with `R.string.lab_code_resend` for `btnCodeSend`. Neither name says "seconds remaining". `timeObj` even suggests an object when it is an int. I rename them `secondsLeft` and `seconds`, which match what the comments already describe: ticks showing 60 down to 1, then STOP_CLOCK when the value reaches 0.

This is a pure rename. The `<= 0` comparison, the post-decrement order, the initial value of 60 and the message codes all stay the same. The comment that names `cut` has to be updated too, or it will refer to a field that no longer exists. I keep the local `time` in `run()` as it is, to keep the change small. I should search the rest of the class for other uses of `cut` or `timeObj` before finishing. A test, or a manual check, should confirm that the first tick still shows 60 followed by the resend label and that the button is re-enabled after the final tick.